In InternetConnectionUtil, two local names mislead readers. In getError, the variable holding "a network is up" is called connectedError, which suggests the opposite meaning. In the ping check, the process is named p1. Rename them to say what they hold, with behaviour unchanged.

Today getError stores the result of isConnected, called with the current machine context's activity, in a boolean named connectedError. It returns the no-internet-connection message when that value is false and the empty-search message otherwise. The name reads as "there is a connection error", which inverts its meaning, and the comment above it repeats the wrong name. I am renaming it to connected and updating the comment to match. The comparison with false stays as it is, so the same message comes back in each case. Later in the file, the Process that runs the single ping is named p1, as if others existed. I am renaming it to process in the waitFor check and the destroy in the finally block.

This is purely a rename: the ping command, the exit-code comparison to 0 and the destroy in finally all stay the same. Since only local variables change, no callers are affected. Existing behaviour tests, if there are any, should still pass unchanged. A test is only worth adding if it pins down which message getError returns depending on whether a network is present.